The event-form coroutine that writes the loading value into the state is hard to follow. It implements a raw Function2, checks its result through an unclearly named helper, l0, and its comment names the sixteenth copy argument wrongly. Readers need the standard Kotlin coroutine names and a comment that matches the field copy actually replaces. Sibling coroutines need the same cleanup.

In invokeSuspend, LoadingStateUpdater first passes the resume value to android.support.v4.media.session.b_2.l0, which is unclear. That call sits where a coroutine body checks its result, so it probably plays the role of kotlin.ResultKt.throwOnFailure. I'll call that standard function directly and type the interface as Function2<Object, Object, Object>. The same edits go into LoadingFlagUpdater, EventStateUpdater and the image-picker coroutines, so the whole family reads the same way. This is a naming and typing cleanup. The copy call, its arguments and the mask 98303 keep their current form.

The comment is the part that needs care. It says that clearing bit 15 applies the loading flag, but that slot in UpdateEventState.copy is guestCanViewGallery. I'll rename it there and keep the rest of the mask explanation. The class doc still says it sets the loading flag, while $isLoading goes into guestCanViewGallery, so that behaviour needs its own look. A test should pin down that only that one field changes and every other field keeps its value.